The list adapters bind item layouts using hard-coded numeric data-binding variable ids, such as 20 and 21 for the group member rows in LookUpMemberViewModel. These numbers break silently whenever the generated id table shifts. Binding should keep working regardless of how the generated ids are numbered.

LookUpMemberViewModel maps MemberOperationItem to item_look_up_member with the literal 21, and LookUpMemberItem to item_look_up_member_desc with 20. Those integers are meant to be the ids the data-binding compiler assigns to the variables the layouts declare. That assignment depends on every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then the adapter sets the wrong variable or none at all, with no compile error. The same pattern runs through the theme, task, feedback, danmu and mine view models, so I'm fixing them together.

The fix is to import the generated BR class and reference the named fields, BR.itemLookUpMemberViewModel and BR.itemLookUpMemberDescViewModel. Those names probably match the variables the two layouts declare, but I still need to check each XML. A wrong name now fails at compile time instead of at runtime, which is the point. Stale comments that quote the old numbers should go or be reworded. A useful test inflates each item layout and checks that the item object actually reaches the binding.